The data-binding implementation classes check incoming variable ids, and send change notifications, using bare integers such as 19, 116, 67, 91 and 96. These numbers silently break when the set of binding variables changes and the ids get renumbered. The item bindings should refer to each variable by its named id so that they stay correct after renumbering.

In ItemDateBindingImpl, setVariable compares the incoming id against 19 to call setDate and against 116 to call setTitle. Any other id goes to the fallback branch. setDate and setTitle pass those same literals to notifyPropertyChanged. A comment explains that the two numbers must match. The numbers are just positions in the project's generated variable-id table. If a variable is added or removed there, they probably shift, and then the binding quietly ignores setVariable calls or notifies the wrong property. I'll import com.lf.lfvtandroid.BR and use BR.date and BR.title in both places. That keeps the check and the notification tied to one symbol by construction. The old comment about ids 19 and 116 will then be stale, so I should reword or drop it.

The same pattern exists in the other item bindings (item, resultItem, shouldShowDeleteBtn, textRes, mainViewModel, viewModel), so they get the same treatment. A test should check that setVariable(BR.date, …) and setVariable(BR.title, …) return true and store the value, and that an unrelated id returns false.